In the meaning-to-word quiz, the card that shows the Chinese meaning has no way to show long definitions without cutting them off. Some words carry long, multi-sense meanings, and a learner needs to be able to read all of it before picking an answer. The card should show a short preview by default, and the learner should be able to tap to reveal the full meaning and tap again to collapse it. The card should say clearly which action a tap will do.

This file holds the candy-styled quiz components, for example CandyAnswerButton. It has nothing yet that renders the meaning prompt for the meaning-to-word mode. I want a small composable that takes the meaning text plus a flag telling whether it is expanded. It should show a "请选择对应的单词" caption, then the meaning in bold 22sp with a generous line height. When collapsed the meaning is capped at four lines; when expanded it uses Int.MAX_VALUE. Below it sits a centered hint that switches between "展开完整释义" and "收起释义" in candyBlue, so the learner knows what a tap will do.

I keep the expanded flag as a parameter and do not remember it inside the composable. The caller can then hold the state next to the current question and reset it when the question changes. The caller also owns the click handling, probably on the surrounding Surface, the same way the other files build their cards. I also bring in getValue and setValue for delegated state and TextAlign for the centered hint. The word-to-meaning screen is getting a matching WordQuestionItem card, so the two modes keep a similar look.

Edge cases to check: a meaning that already fits in four lines still shows the expand hint. That is acceptable but worth a look. The expanded state must not carry over to the next question. A UI test should render a long meaning and confirm that "展开完整释义" is shown. It should then toggle the flag and assert that "收起释义" appears.